In the Introduce Data Member dialog, a non-constant member is reported as assigned in the constructor whenever neither the method nor the declaration option is selected, even if the constructor option isn't selected either. Callers can't distinguish "no choice made" from a real constructor choice. Report constructor placement only when it is actually selected.

Right now getAssignPlacement returns ASSIGN_IN_DECL for constants. For non-constants it checks _radioMethod, then _radioDecl, and falls back to ASSIGN_IN_CTOR for anything else. So a state with no radio button selected is indistinguishable from the constructor being chosen, and a refactoring driven by this value would quietly place the assignment in the constructor. The _radioCtor button exists, so I'll test it explicitly like the other two and return 0 when none of the three is selected. The Javadoc also has to change, since it currently promises the constructor default.

Constants are unaffected and still return ASSIGN_IN_DECL. I'm choosing 0 on the assumption that it doesn't clash with the three placement constants. I still need to check their values and look at how callers handle an unexpected result. A test should confirm three things: each selected button maps to its constant, a constant always gives ASSIGN_IN_DECL, and a non-constant with nothing selected gives 0 rather than ASSIGN_IN_CTOR.